The update download service gates its foreground-service call on a bare API level number, 29. That makes the intent harder to read and inconsistent with the goal of spelling version checks and sizes in named terms across the app. Replace the magic number with the named Android version so the check reads clearly, without changing behavior.

In onStartCommand, UpdateService creates the "updates" notification channel and builds an ongoing notification. It then calls startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC when Build.VERSION.SDK_INT >= 29, and with the two-argument form otherwise. The literal 29 is correct, but a reader has to know it means Android Q. I'll compare against Build.VERSION_CODES.Q, which has the value 29, so the boundary stays exactly the same, including the >= comparison. Raising the minimum SDK and dropping the branch would be a bigger change, and I don't want to assume anything about the supported range.

The same cleanup belongs elsewhere. UpdateManager's 28 checks for signing certificates and long version codes become Build.VERSION_CODES.P. The -1/-2 layout params in MainActivity and Ui become MATCH_PARENT/WRAP_CONTENT, and the card doc comment drops "(-1, -2)". Foreground is still entered before the running duplicate check. Since behavior is unchanged, existing tests should pass as they are. Any new test would only confirm startForeground picks the typed form at API 29 and above.